The enemy classes compute booleans in a roundabout way. They write things like `(x >= 3) ? true : false`, or return a local `yes` that only ever holds true. In Cop, the constructor's static roll, the punch-count alert in `alert`, and the hit check in `attack` all wrap plain conditions this way. That makes the logic harder to read and review. The same style also appears in Bodyguard, Stabber, Mustache, Hobo and Gangsta. These should read as direct boolean expressions, with no change to gameplay behaviour.

Today Cop sets `_isStatic` from `(MathUtils.random(10) >= 3) ? true : false`. Both `alert` and `attack` declare `boolean yes = true` purely to use it as the true branch of a ternary. In `alert`, the Punch/Bottle path sets `_isAlerted` to `(++_alertedOnPunches > 10) ? yes : false`. In `attack`, the hit becomes `p.getHit() ? yes : false` inside an outer range check on `_position.getX() - p.getX()` against `_weapon.getScope()`. Each of these ternaries just returns its own condition, and `yes` never changes. So I can assign the comparisons directly and drop the local. I'll leave the outer range ternary in `attack` alone, because its false branch really does skip calling `p.getHit()`, and that short-circuit should stay.

The key edge case is side effects. `++_alertedOnPunches` must still run exactly once per Punch or Bottle hit, and `p.getHit()` must still be called only when the cop is in range. Both hold if I keep the expressions and only strip the wrapping. I'll apply the same cleanup across Bodyguard, Stabber, Mustache, Hobo and Gangsta, where Hobo and Gangsta also return `yes` from `ai()`. A test should pin down three things: the 11th punch alerts and earlier ones don't, an out-of-range attack never calls `getHit`, and the static threshold is unchanged.